The touch-release listener in the effects package is out of step with the codebase. Its Point import names the old shapes package. Its listener hooks still use the old Object-typed accepts/onEvent signatures. It calls the controller's old touch-ending method. It needs to build against the reorganised model package, the typed Hit listener API and the controller's press/release naming, with release behaviour exactly as before.

Right now TouchReleaseListener imports Point from the shapes package. It overrides accepts(Object) and onEvent(Object) and casts each to Hit before delegating to matchesPointer and handleRelease. On release it calls controller.endTouch in two places. One is the unconditional path for modes 1 and 4, where it then clears the held and latched flags. The other is the path where the pointer went up more than twice the pad radius from where it went down, after pad.release(). The sibling listeners are moving to matches(Hit) and onEvent(Hit), Point and RecordingTrack are moving to the model package, and the press listener switches from beginTouch to pressPad. So this class has to follow or it stops overriding the base methods and stops compiling.

I keep the change mechanical. Point comes from model. The two hooks become matches(Hit) and onEvent(Hit). Both endTouch calls become releasePad, which presumably pairs with pressPad on the controller, though I still need to confirm it has the same semantics. The existing (Hit) casts are now redundant but harmless, so I leave them as they are, like the other listeners do. Nothing about the mode checks or the distance threshold changes. A test should pin down that a matching pointer's release in modes 1 and 4 calls releasePad and clears both flags. It should also check that in the far-release path releasePad fires only when the distance exceeds twice the radius.